On the screens for adding group participants, a contact list reload throws away the user's picks. The reload can come from a contact sync broadcast, a contact image update, or a refresh of contact details. Users who have ticked several contacts find them unticked and the "Selected" count wrong, and they have to pick again. Contacts that were ticked should stay ticked across a reload, and the count should match.

Right now, every place in AddGroupParticipantsAdminActivity that reloads contacts does the same thing. It calls base.selectYayeContacts(), assigns the result to members and members_temp, and builds a new ContectAdapter. This happens in the sync receiver's onReceive, after the contact update loop, and after a single contact update. The fresh JSONArray has no "checked" flags, so the old selection disappears while groupchat_selected still shows the old selectedCount. The picks live only in the members_temp objects, and the reload replaces them.

I'll put the matching in a shared Util.keepChecked(old, fresh). It walks the fresh list and copies "checked" from any old entry with the same CONTACTS_NUMBER, then returns how many it ticked. Position can't be the key, because a sync can add, remove or reorder contacts. AddGroupParticipantsActivity and UpdateGroupParticipantsActivity reload the same way, so they get the same fix. Here, a small private keepChecked wrapper assigns the returned count to selectedCount and rewrites the "Selected" label. That way a pick whose contact vanished after the sync drops out of the count. The wrapper reads members_temp before it is reassigned, so the old list is still there to copy from. A test should tick two contacts, send ACTION_CONTACTSYNC, idle the main looper, and confirm that creating the group still carries both picks forward.